The base model's JSON helpers do nothing right now. Parsing always returns null, and serializing an object also returns null. Because of this, API responses such as the result wrapper and the verification data can't be read or sent, and every network call that relies on them is effectively broken.

At the moment `BaseModel.parseObject` accepts only `Class<Result>`, returns a raw `Result`, and always yields null. `toJSONString` also returns null. Now that `Result` extends `BaseModel` and holds real fields (successful, errorCode, errorMsg, result), callers need parsing that actually fills them. Other models such as `Verified` need the same. I'll make `parseObject` generic over `Class<T>` so one helper serves every model type instead of being tied to `Result`. The conversion itself goes through the shared `JsonUtil` rather than a second JSON library in this class.

Empty or null input returns null immediately. Malformed JSON also yields null, which probably relies on `JsonUtil.toBean` returning null on failure; I still need to check that. Callers that used the old raw signature may need their generics adjusted. Tests should check three things: a round trip of a `Result` with `successful` 1 gives `isSuccessful` true, empty input gives null, and bad JSON gives null rather than throwing.